Screens that start each other for a result use bare numeric request codes such as 1112, and they must match on both sides. In the project switcher, MineFragment checks 1112 and the project picker launches with 1112, with nothing tying the two together. A typo or a change on one side would silently break the project-name refresh. These codes should be named and shared so they cannot drift apart.

Right now MineFragment.onActivityResult matches the project-picking result by comparing requestCode to the literal 1112. When RESULT_OK comes back, it refreshes mTvProject from LoginStoreUtil.getProjectName. The picker launches itself with startActivityForResult(intent, 1112) in its show method. Only a comment says the two numbers must agree. The same thing happens elsewhere with 1009, 1111, 1021 and 24, so I am replacing these magic numbers with named constants from the existing Constants class, such as REQ_SWITCH_PROJECT. Where ConstantUtil already has a name, as with the dialling-code picker, I use that name and do not invent a second one. I need to check that REQ_SWITCH_PROJECT keeps the value 1112 and does not clash with any other request code handled by the same caller. MineFragment also handles 10001 for the avatar. MainActivity passes every other result on to its fragments, so a collision would send a result to the wrong handler.

In this file I only swap the literal for the constant in the else-if branch and update the comment to use the name. The 10001 avatar branch stays as it is. A test should launch the picker through SelectProjectActivity.show, return RESULT_OK, and check that the fragment's project label updates.